The public video attachment builder constructs its result from an implementation class in an unclear, unreadable package (`com.netease.nimlib.v2.l.b.a`). Other attachment code is moving to named implementations. The video builder should build on those shared implementations, so every attachment path produces the same concrete types.

Right now `V2NIMMessageVideoAttachmentBuilder.build()` returns `new V2NIMMessageVideoAttachmentImpl(...)` from that oddly named package. Meanwhile `FileAttachmentParser` and the file, image and audio builders are being pointed at classes under `com.netease.nimlib.v2.message.impl.attachment`. A video attachment from the builder would then have a different concrete class from one the parser produces. The fix is to construct `VideoAttachmentImpl`, which extends `FileAttachmentImpl` and implements `V2NIMMessageVideoAttachment`. The return type stays the interface, so callers are unaffected.

The risky part is argument order. The constructor takes the upload state, which we pass as null, and then duration, width and height, in that order. That differs from the builder's field order, and the comment there warns about it. A swap would compile silently because all three are ints. A test should build with three distinct values for duration, width and height and check that each getter returns its own value. The unused old impl classes probably need removing or a look afterward.